In the crowd order list, some rows show stale data from other orders: an event time that should appear is missing, a team name appears where it should not, or an old QR code number shows up on an order that has no code. Each row should show only its own order's information, however the list is scrolled.

The adapter recycles row views through a holder. In this branch it sets the ticket time and hides the pay-number text, but it never sets the visibility of eventTimeText or eventTeamNameText. If the recycled row last showed another kind of order, whatever visibility that order left behind stays in place. The ticket number has the same problem. ticketNumText is only written when info.getCode() is not empty, so an order without a code keeps the previous order's formatted code. That is the usual recycling bug: every view the holder touches has to be set on every path, not only on some.

I am keeping the fix inside the existing branch. There I make eventTimeText visible and hide eventTeamNameText, which matches what this order type needs. I also add an else that clears ticketNumText when there is no code. Resetting everything at the top of getView would also work, but it is a bigger change, and the other branches probably already set their own visibilities; I still need to check that. A test should bind a team-style order and then reuse the same view for this order type with an empty code, and check the visibilities and that the ticket number text is empty.